In DeviceSettingsTest, the unpair button is triggered with a raw performClick(). That skips the way the rest of the suite simulates a user touch. The test should tap the unpair button the same way a real user interaction is simulated elsewhere, so that it exercises the realistic input path.

Right now the unpair step calls performClick() directly on the view returned by screen.findViewById(R.id.unpair). After that it runs idle(), confirms the dialog's positive button and waits for the hub. A direct performClick() invokes the click listener no matter what state the view is in, so the test can pass even when a user could not actually press the button. The project already has a Finger helper in com.fenrolor.cacao.start, so I'll call Finger.tap on the unpair view instead. That means importing Finger alongside AppStart and the other start-package classes. I should probably check that Finger.tap behaves like a real touch and doesn't simply wrap performClick.

I'm leaving the dialog's BUTTON_POSITIVE click as performClick() for now. It sits on an AlertDialog obtained through ShadowDialog, and whether Finger handles dialog buttons still needs a look. The test should still prove that tapping unpair brings up the confirmation dialog, and that confirming it completes the unpair flow.